The OrderCourierDto serializer relies on kotlinx.serialization internal classes for its generated-serializer contract and its descriptor. That API is not stable, so it should use the project's own equivalents. The serial name, three element indices and required flags must stay unchanged.

Today this serializer imports GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, and CompositeDecoder and CompositeEncoder from the encoding package. Its static block builds a descriptor named "com.solteza.orderdetail.api.model.OrderCourierDto" with a count of 3 and required elements starting with "delivery_datetime". Depending on internal classes ties the code to details that can shift between library versions. The sibling serializers for Pay3DSDto, RepeatOrderErrorDetailDto and OrangePayDepositRequestDto get the same treatment, so I am following one consistent approach rather than a one-off workaround. I will switch the descriptor to PluginSerialDescriptor, keeping the same (name, serializer, count) constructor and the addElement(name, optional) calls.

With the imports gone, GeneratedSerializer and the composite encoder and decoder types must resolve from this class's own package. That still needs a look, because the class keeps "implements GeneratedSerializer" and probably uses both composite types in its body. A test should pin the serial name, an element count of 3, element names in index order, optional false for each, and a serialize/deserialize round trip.